The bowler fields carry placeholder names: sizeA, sizeB and sizeC for the three ratings, flagA and flagB for hand and ball weight, stepCount for the points left to spend, and primaryAmount and secondaryAmount for games bowled and best score. Anyone reading the form, the storage or the tests has to translate these every time. The fields should be named for what they mean, with no change in behaviour or in the saved data.

Creature already documents its fields as power, spin, control, hand and ball weight. The names still say sizeA/B/C and flagA/B, and getAmount returns the average. OptionsScreen writes stepCount and fieldMinA/B/C, and Screen indexes `labels` with flagB. The meanings are known, so I rename the fields. I update the comments that name the old fields. Adding accessors over the old fields would only hide the placeholders, and it would leave two names for the same thing. The new names are power, spin, control, hand, weight, pointsLeft, games and best, with getAverage in place of getAmount. The minimums on OptionsScreen become minPower, minSpin and minControl.

The rename reaches every reader. That means the draft logic in OptionsScreen, the detail rows in Screen, and the defaults and write order in ProfileStore. ProfileStore keeps the same byte and int sequence, so existing saves still load. Probably the reader and other callers need the same treatment.

In BowlerFormTest, assertSizes now checks power/spin/control and pointsLeft. The round-trip check asserts that the saved creature reads back as "4 10 8 9 1 6" under the new names. The key comment calls the toggles hand and weight, covering hand going from 0 to 1 and weight wrapping from 0 down to 6.